BinocularControl, like the other generated message classes, is written against a protobuf runtime package whose classes and methods have short, unclear names such as g.c.d, x(), i() and a(). That makes the code hard to read and ties it to that runtime. It should use the standard protobuf-lite API, so the messages build against the ordinary library and the parsing logic is readable.

BinocularControl imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from g.c.d. In its stream-merge loop it calls input.x() to get the next tag, ends parsing on tag 0, and reads field 1 with input.i() when the tag is 13. Builder.setValue calls a() before it changes the instance. From the call sites these map to readTag, readFloat and copyOnWrite. Tag 13 is field 1 with wire type 5, which is a fixed32 float, and that fits readFloat. I will switch the imports to com.google.protobuf and rename these three calls in place. The control flow stays as it is, including the skipField fallback.

The same change has to go into the sibling messages: IsoSetting, SetPointCommand, Coordinate and probably others. It covers the visitor calls, the CodedOutputStream size and write helpers, and the unknownFields accessors. A round-trip test should pin down that a float written as field 1 parses back to the same value. It should also check that unknown fields are skipped and that the builder does not mutate a shared default instance.